The screens that read remote values (welcome, update, rate and US screens) get their snapshots through a type with the unclear name y_2, pulled from androidx.appcompat.widget, and read them with an opaque i(String.class) call. This is hard to read and maintain. The listener callbacks should take a clearly named snapshot type from the project's own database package, with a readable way to get the value.

Right now the anonymous ValueListener in WelcomeScreen implements onDataChange(y_2 snapshot) and sets status from Objects.toString(snapshot.i(String.class), ""). The type comes from an androidx.appcompat.widget import that has nothing to do with the database, and the name i gives no hint of what it returns. DatabaseNode, DatabaseError and ValueListener already sit in the database package, so the snapshot type belongs there too, with a getValue(Class) accessor. I keep the Objects.toString wrapper so a null value still becomes an empty string and the status field is never null.

The same pattern is in ActivityUpdate, ActivityRate and UsActivity, and all of them have to move together. The ValueListener interface and the code that delivers snapshots probably need a look as well, so the callback signature still matches. A test should check that a string value reaches status unchanged, and that a null value gives an empty string.